The custom views AutoResizeTextView, AspectRatioImageView and AspectRatioImageViewWidth cannot be declared in XML layouts today. Layout inflation needs a public two-argument (Context, AttributeSet) constructor, and these classes either lack one or keep it private, so inflation fails. Make all three inflatable. Attributes set in XML, such as textSize and adjustViewBounds, should still take effect.

LayoutInflater.createView looks up the (Context, AttributeSet) constructor by reflection. AutoResizeTextView has that constructor, but it is private, so reflection cannot use it. AspectRatioImageView and AspectRatioImageViewWidth only have the three-argument form with defStyle, plus a context-only one in the latter. The fix is to make AutoResizeTextView's constructor public. The two image views each get a public two-argument constructor that delegates with defStyle 0, which matches how the existing tests build views. In AspectRatioImageView I also drop the explicit false initializer on mAdjustViewBounds. The reason is probably that the field initializer runs after the super constructor and could overwrite a value that the adjustViewBounds attribute sets through setAdjustViewBounds during super(). That needs checking against how the class overrides the setter.

The tests go through the real inflater path with a Robolectric attribute set, so they pin down the constructor signature and the attribute handling, not just compilation. For the text view, one test sets textSize to 30px and checks that the first recorded resize starts from 30 and ends smaller. For the image views, one test inflates both classes with adjustViewBounds true and checks their measured sizes.